In the Screen tab, restoring a screened thread does nothing when the same number already has a thread in the main list and the screened copy is newer. The thread silently stays screened. The tab also keeps showing its empty-state text after threads arrive while it is paused. Restoring should always work, and new threads should show up.

In the restore loop, when searchInMessageListData finds a live entry, the branch for me.getDate() > inListData.getDate() is empty. No AsyncTaskForRestoringMessages runs, so a newer screened thread is never restored. The comment there also says nothing about the case where the screened copy is newer. I'll make that branch execute the task with the screened entity, so the task always gets the newer of the two. Equal dates keep the main-list entry, and with no live entry the screened entity is used as before. The archive fragment has the same pattern, with a `continue` in that branch, so it gets the same fix.

On resume, threads queued while the fragment was paused are added to the adapter. But the empty-state text view t and the list's visibility are never toggled, so an empty tab stays empty-looking. After clearing the queue I'll hide t and show list. Separately, newInstance caches the Context in a static field, so I'll store the application context there and not hold onto an activity.

Tests should cover two things. First, a screened thread newer than its listed counterpart restores. Second, both tabs show the list and hide the empty text after threads arrive while paused.